The calendar event query in AppHelper still filters on the old repeatRuleText field and expands repeating events through getOccurrences. CalendarEvent now stores its repeat rule in a field named recurrence and exposes expandOccurrences for expansion, so this code has to follow. Until it does, the split between single and repeating events, and the list of occurrences returned between startDate and endDate, can go wrong or fail outright. The goal is the same result as before under the new model.

Today the method runs two Realm queries over the same calendarIds. The first keeps events whose repeatRuleText equals NULL and takes them as single events. The second keeps events where that field is not NULL. Each of those repeating events is then expanded with getOccurrences(startDate, endDate), and the results are added to a second list. The two lists are joined with ListOps.plus. Because the two predicates are exact opposites, no event lands in both lists, and the comment states that intent.

The query strings name the field by text, so renaming it in the model class alone will not fix them. They would keep pointing at repeatRuleText and the query would probably fail at runtime. I will change both predicates to recurrence, keeping the "= NULL" and "!= NULL" pair so the lists still don't overlap. I will also change the loop to call expandOccurrences with the same startDate and endDate arguments. The comments change to match. I'm keeping the two-query shape and the escaping of spaces in the second predicate as they are. Merging the queries into one would be a separate change.

Still to check: the CalendarEvent schema and its Realm migration really rename the column, or the NULL test could match every event. expandOccurrences should also give the same window semantics as getOccurrences did. Any other query that uses repeatRuleText as a string needs the same fix.

A test should pin down three cases: a non-repeating event appears once, a repeating event yields only its occurrences inside the range, and no event appears in both lists.